The paging state in the log command plugin is hard to follow. The field that tracks the current page position is called `flag`, which suggests a boolean. The page-size constant is called `total`, which suggests a count of entries. Both names mislead anyone reading the prev/next logic, which is already subtle because of its off-by-one-page behaviour at the ends. I want these two renamed so the names say what they hold: a position just past the last printed page, and a fixed page size. The comments that explain the paging should read consistently with the new names. Behaviour must not change.

Today the class keeps two pieces of paging state. One is an int field named `flag`, which the Javadoc already describes as the index just past the last page printed. The other is a static final int named `total`, set to 10, which the Javadoc calls the page size for printData, prev and next. printData loops from `flag` up to `flag + total`, bounded by data.size(), and then adds `total` to `flag` even when the page was short. prevPerformed prints if `flag` is below data.size(). Otherwise it reports "No more messages!" and bumps `flag` by one more page, but only once, guarded by `flag - total < data.size()`. nextPerformed subtracts two pages and resets to 0 if the result goes negative. clearData resets `flag` to 0, and the two fill methods print the prev/next hint when `flag < data.size()` after the first page.

The need is purely readability. "flag" reads like a boolean switch, and "total" reads like the number of entries. That makes expressions such as `flag -= 2*total` or `flag - total < data.size()` look wrong at first glance, even though they are correct for a page-end cursor and a page size. The existing comments already work around the names by explaining what they mean. That is a sign the names should carry the meaning themselves.

I'll rename the field to `pageEnd` and the constant to `PAGE_SIZE`. `pageEnd` matches the documented meaning, "index just past the last page printed", better than something like `pageStart` or `offset`. The value is the end of what was just shown, and the next printData starts from there. Upper-case `PAGE_SIZE` also brings the constant in line with the usual Java style for static finals, which `total` did not follow. I considered a larger restructuring instead, for example tracking a page number rather than an index, or removing the extra one-page overshoot in prevPerformed. Either one would change the prev/next semantics described in the comments, such as the 25-entry example ending at 40 and next reprinting 20–24. That is not what's wanted here, so I'm keeping every expression structurally identical and only substituting names.

Both identifiers are private to the class, so no other file should reference them. A quick search of the project is still worthwhile to confirm nothing reaches them by reflection or by a copied name. Every use has to move together: the declarations, the Javadoc, printData's loop bounds and its advance, prevPerformed, nextPerformed, the hint checks in both fill paths, and clearData. The explanatory comments in prevPerformed, nextPerformed, fillAllData and printData mention `flag` by name, so they need updating too, or they'll point at something that no longer exists.

The edge cases are the ones the comments already describe, and they must survive unchanged. The last page is shorter than a full page, yet pageEnd still advances by a full PAGE_SIZE. prev past the end overshoots exactly once. next below zero resets to 0, so a following prev starts at entry 0. With an empty list, printData leaves pageEnd alone and prints "No messages!" only when checkEmpty is set.

A test should pin down behaviour rather than names. Load 25 entries and run the listing, then prev, prev, prev, next. Check that the pages printed are 0–9, 10–19 and 20–24, then "No more messages!", then 20–24 again. Also check that next from the first page prints "No more messages!" and that a following prev shows 0–9. Finally, check that the prev/next hint appears for 11 or more entries but not for exactly 10.